The cash-in invoice list call forces every caller to supply sortBy, sortType, filter, startDate and endDate, even when the user has not chosen a sort, filter or date range. Callers should be able to leave any of these out so the request carries only what was actually selected.

Right now CashInServices.getListInvoice declares sortBy, sortType, startDate and endDate as non-null String and filter as a non-null Array<String>. Only pageSize and pageNumber are nullable. A caller with no sort or date range probably has to invent a placeholder such as an empty string, which still goes out as an empty query parameter, or force a nullable value with !!. I would rather let the values be null and rely on Retrofit leaving a null @Query out of the URL entirely. That reads better than defaults or extra overloads. The cash-out list call and the cash-bank and transaction services need the same treatment, so these endpoints behave alike.

For filter I plan Array<out String?>?. The whole array can then be absent. It also accepts both Array<String> and Array<String?> from callers, and null entries can sit inside it; Retrofit should skip those rather than send them. The encoded flag on startDate and endDate stays, and a null date should still drop cleanly. The call sites that build these arguments still need a look, so I can remove any placeholder values they pass. A test should check that null sortBy and null dates leave those keys out of the request URL. It should also check that a filter array with a null element sends only the non-null values.